The home bar chart view (HomeColumnar) crashes while drawing its date labels when it is in data type "2", "3" or "4" and the list of label positions is empty. This can happen when there is little or no data to plot. The whole screen then goes down instead of showing a chart. Drawing should still work when there are no label positions, as long as there is a date to fall back on, so the chart appears rather than killing the app.

In the onDraw branches for dataType "2", "3" and "4", the code always draws a first date label from dates.get(positions.get(0)). It then loops from index 1 over the rest of positions. For "2" and "3" it takes substring(8,10) of the date, and for "4" it takes substring(5,7). When positions is empty, positions.get(0) throws and drawing aborts. The loop itself is harmless in that case because it starts at 1 and checks against positions.size().

The smallest fix is to guard only that first index. When positions is empty I fall back to index 0 of dates, so the first label becomes the first date and nothing else changes. I could wrap each whole branch in an emptiness check and skip the label entirely. But falling back to dates' first entry keeps a label at the left edge and leaves the existing structure alone. The same guard goes into all three branches, because they share the pattern. The branch just above these, whose tail shows before dataType "2", still needs a look to see whether it has the same first-element access.

This does not cover an empty dates list: dates.get(0) would still throw, so that case depends on how dates is filled upstream and probably needs checking. It also assumes each date string is long enough for the substring calls, as the code already does. A test should render the view with a non-empty dates list and an empty positions list for each of the three types. It should check that no exception is raised and that the first label comes from dates' first element. It should also confirm that the output with a non-empty positions list is unchanged.